The test base class always connects to a MySQL database named "osfuneraria". That makes it impossible to run the tests against a second copy of the database next to the first one. I want the database name to be choosable when the tests are launched, defaulting to "osfuneraria", so existing runs behave exactly as they do now.

Right now TesteBase hardcodes the database name in two places. One is the JDBC URL constant, which points at osfuneraria on 127.0.0.1:3306. The other is the "BancoDadosServidor" preference that aparelhoAtivado writes before each test, so the app under test reads the same name. To run against another schema, both have to change together. If only the URL changed, the test's own checks would look at one database while the app wrote to the other.

I'll read the name once from a system property, "banco", falling back to "osfuneraria". Then I'll use that single value in both the URL and the preference. A system property fits better than an environment variable or a config file, because it can be passed straight on the test command line and needs nothing new in the project. The user, password and port stay fixed. A test should confirm that the preference and the URL always agree, with and without -Dbanco.